Call sites of the shared httpRequest helper use different names for the same callbacks. This file uses successBlock, errorBlock and requestErrorBlock, while other screens use success, failure, error, complete or request. The helper is moving to one set of named parameters. The goods list view model needs to match it so that it compiles again, with its behaviour left as it is now.

GoodsListViewModel makes three requests through httpRequest: diamondExchange, getGoods (which pages and decrements the page number on failure) and getUserInfo. Each one passes lambdas as successBlock, errorBlock and requestErrorBlock. Probably the helper's signature now uses block, onSuccess, onFailure, error and isShowLoading. The new DailyTasksViewModel already calls it that way, and the other view models are being moved to those names too. The old names will not compile, so each call needs renaming. I map successBlock to onSuccess. errorBlock, which reads it.msg and is the business failure case, maps to onFailure. requestErrorBlock, which reads it.throwable, maps to error. block and isShowLoading keep their names here.

I rename the arguments rather than keep aliases or overloads in the helper, because one vocabulary across every caller is the point of this work. It is purely a mechanical rename. Every lambda body stays the same, including the toasts, the repo.decrementPageNo() rollback when isLoadMore is true, and the empty handlers in getUserInfo. The catch is mapping errorBlock against requestErrorBlock the right way round. The swap would still compile for the empty handlers in getUserInfo, but the other lambdas read it.msg or it.throwable, so there it depends on the types. A test should check that a business failure toasts "兑换失败" and an exception toasts "兑换异常". It should also check that a load-more failure still rolls the page number back.